The armor tick handler for the custom armor copies eight items (obsidian and quartz helmet, chestplate, leggings, boots) out of `RegisterItems` into local variables at the top of every call, before it checks what the player is wearing. The copies add nothing. They make the method longer and make the reader check that each local matches its registry entry. The method should read its conditions directly against the registered items. What each armor combination grants in-game must stay exactly the same, so this is a readability cleanup with no gameplay change.

Right now `onArmorTick` starts by declaring eight locals, `obsidianHelmet` through `quartzBoots`, each assigned straight from the matching field on `RegisterItems`. Three condition blocks then use them. The first applies effect id 2 at amplifier 0 if any obsidian piece sits in its expected slot of `player.field_71071_by` (slots 0 to 3 for boots, leggings, chestplate, helmet). Inside that, when all four slots hold obsidian, it also applies effects 12, 2 at amplifier 1, and 11. A separate block applies effect 12 when all four quartz pieces are worn. The locals are never reassigned and serve only as aliases.

There is no functional defect to fix. The problem is noise. Each alias is a line a reader has to match by eye against its registry field, and the block of declarations pushes the real logic down. Using `RegisterItems.obsidianBoots` and the rest directly inside the conditions makes each comparison self-explanatory and takes out a layer of indirection.

I could go the other way and pull the repeated `player.field_71071_by.func_70440_f(n).func_77973_b()` calls into locals, or factor a helper that checks a full set. That would shorten things more, but it changes the method's structure and is a bigger review. The goal here is only to drop redundant aliases. Replacing each local with the field it aliases is the smallest edit that is plainly equivalent, so I keep the slot indices, the `||` and `&&` groupings, and every effect id, duration and amplifier exactly as they are. The unclear method and field names on the player and effect classes also stay untouched.

On equivalence: the locals were read from `RegisterItems` at the start of each call, and nothing in the method could change those fields in between. Reading the fields at the point of comparison therefore yields the same references. If a field were still null when this runs, `equals(null)` on the worn item gives false either way, so that case behaves the same too. The `ItemArmor` static type on the locals disappears, but `equals` takes any object, so that does not affect the comparisons. I still need to confirm the `RegisterItems` fields are accessible from here as they were before. They should be, since the current code already reads them. No other file should need changes.

Since behavior must not move, a test should pin the current outcomes. With all four obsidian pieces, the player gets effects 12, 2 (amplifier 1) and 11. With a single obsidian piece in its matching slot, the player gets effect 2 at amplifier 0. With the full quartz set, the player gets effect 12. With a mixed or empty set, none of the set-bonus effects apply. Running the same cases before and after the edit and getting identical results is the check that matters.